The binding classes for the content feature's list items inflate their layouts using hard-coded numeric resource IDs such as 2131493154. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or renumbered, the bindings can inflate the wrong layout or fail on the cast. The bindings should point at their layouts by name, so they stay correct as resources change.

ItemLessonBlockInstrumentsGroupBinding has two deprecated inflate overloads that take a binding component. Both call ViewDataBinding.inflateInternal with the literal 2131493154. One passes the caller's root and attachToRoot, and the other passes null and false. Nothing ties that integer to item_lesson_block_instruments_group. If the aapt-assigned ID shifts, the call still compiles but inflates whatever layout now has that number. The cast to ItemLessonBlockInstrumentsGroupBinding then throws at runtime.

The fix is to import com.pellaza.features.content.R and pass R.layout.item_lesson_block_instruments_group in both places. I could look up the current value and update the literal, but that only postpones the same breakage. The symbolic reference lets the compiler catch a renamed or deleted layout. I keep the arguments and deprecation annotations as they are.

The same literal pattern runs through the sibling bindings: ItemGalleryImageBinding, ItemLessonBlockAssistantBinding, ItemLessonBlockInstrumentsGroupItemBinding, ItemContentSearchBinding, ItemContentHeaderPaBinding, ItemCourcesDetailsHeaderCtBinding and probably more. Each gets the same import and named layout, and each layout name still needs checking against the res/layout files. A test should inflate each binding through both overloads and assert that the root is the expected view and the cast succeeds.